Once a morph (voice-change text) asset sets the export frame rate, the rate stays at that value even after no such asset remains. Later exports then use a stale rate. When no morph asset is present, the export frame rate should go back to the default.

In MorphHelper, when a morph rate is found, the method applies `fps` to both the preview (through `mVirtualVideoView.setPreviewFrameRate`) and the SDK export config (through `setExportVideoFrameRate`). In the else branch, when no morph asset exists, it only resets the preview to `DEFAULT_PREVIEW_FPS`. The export config keeps whatever was last written. The existing comment even describes this as intended, but it means a project that once had a morph asset exports at that asset's rate forever. That happens because the export config lives in the shared `SdkEntry.getSdkService()` and is not rebuilt per call.

The fix is to set the export rate to `DEFAULT_EXPORT_FPS` in the else branch, next to the preview reset, and update the comment to match. The reset goes outside the null check on `mVirtualVideoView`, so it happens even when there is no view. I need to confirm that `DEFAULT_EXPORT_FPS` is defined and holds the intended default. A test should add a morph asset, check that the export rate equals `fps`, remove the asset, and check that the rate returns to `DEFAULT_EXPORT_FPS`.